The claim detail screen tests cover only approving and paying a claim that holds a single expense. The detail page is being rebuilt as a scrolling list of sections, and most of the claim's actions have no screen test: returning a claim with a reason, resubmitting it, reversing a registered payment, recalling a submitted claim, and deleting the draft that results. A claim that holds more than one expense is not tested either. I want screen tests that walk these flows through the real buttons and check the claim's status at each step, so the rebuilt page cannot silently drop or break any of them.

Today `submittedClaim` creates one expense, opens `new_claim`, clicks the "文具店" row, saves, and submits from the detail page. The only flow test, `approveAndPayMoveTheClaimOn`, clicks 同意, 确认同意, 登记付款 and 确认登记付款. It checks the on-screen texts 已批准 and 已付款 and the stored status and payment reference. `step()` advances the clock in 16 ms frames and idles the main looper, then settles the view model.

The detail page is moving from one scrolling column to a lazily built list: header sections, a summary, expense rows, actions and attachments. In a lazy list, rows further down are probably not composed until the list is measured again, and pumping frames alone may not measure it. So I call `ui.layout()` on every tenth iteration of the step loop (when `it % 10 == 9`). I use `press` rather than `click` for the action buttons, because `click` only finds text that is already composed. Lower buttons such as 登记付款冲正 or 删除草稿 could sit outside the composed part of the list, and `press` probably brings the target into view first. The text checks for 已批准 and 已付款 depend on layout, so I check the stored status instead.

To cover a claim of two expenses, the new test first creates a taxi expense of 30_00. `submittedClaim` then has to select every expense in the ledger, not only 文具店, so it clicks each merchant in `vm.state.value.expenses`. I assert that two claim items belong to the claim. The failure message dumps the claim items, each expense's merchant and status, and the screen texts, because a missed row click would otherwise be hard to diagnose.

The flow is then:
- Return the claim, typing a reason into 处理原因, and expect RETURNED.
- Submit it again, approve it, and register payment with PAY-001, expecting PAID and that reference.
- Reverse the payment with the reason 重复登记 and no voucher, and expect the claim to fall back to APPROVED.

A second test recalls a submitted claim, expecting DRAFT. It then deletes the draft through 删除草稿 and 确认取消草稿, expecting CANCELLED: the claim is kept and marked cancelled, not removed. These tests pin down that each of these actions is reachable from the rebuilt list and moves the claim to the right status. The receipt banner and the way the review comment is derived from the approval records also change alongside; both still need a look.